Several Robolectric tests each carry their own copy of the same code that measures and lays out a RecyclerView on a tall fake screen and then collects its child rows. The copies should share one common helper, so screen size or layout handling changes in one place and the tests stay consistent.

In ArticleDetailActivityTest, `rows()` first idles the main looper. It then finds `player_suggested_content` as a RecyclerView, measures it at exactly 1080 by 20000, lays it out at that size and maps its children into a list. MainActivityTest and EventAndShowDetailTest do the same thing against `content_list` and `event_detail_content`. The event test keeps only the first child. Every test class already has a `host` HostRule, so that rule is the natural home for one helper that takes the RecyclerView and returns its laid-out rows. The alternative is a top-level extension function in a test utility file, but that would be a new place for shared test code when the rule already holds the `texts` helper.

Only the layout part moves into the rule. Looper idling stays in each test where it already runs. In ArticleDetailActivityTest, `rows()` keeps its idle call and then hands `findViewById(R.id.player_suggested_content)` to `host.rows`. The RecyclerView import is no longer needed in these tests, so it goes. The tests' behaviour should stay the same, because the measurement values are unchanged.